Calls into Play Services' common utility class go through opaque names: `classG.a`, `b` and `c`. That makes the placeholder code and its test hard to read and check. References should name the real utility methods for the availability check, error message, button text and error intent, so intent is clear.

Today `classB.b(FrameLayout)` gets its status code from `common.classG.a(context)`. It takes the label text from `classG.b(context, code)` and the button text from `classG.c(context, code)`. The click handler in the other `classG` calls a two-argument `classG.a` to build the intent it starts. One letter stands for both the availability check and the intent builder. You can only tell them apart by their arity, which is easy to misread. I want every call site to use the descriptive `GooglePlayServicesUtil` methods: `isGooglePlayServicesAvailable`, `getErrorMessage`, `getErrorButtonText` and `getErrorIntent`. The Javadoc on `onClick` needs the same update.

The test in `classBTest` checks the placeholder's TextView and Button text by calling the same utility. It has to switch to `getErrorMessage(activity, 1)` and `getErrorButtonText(activity, 1)`, or it will stop compiling once the old names go. It should still check that clicking the button starts the market details intent for `com.google.android.gms`. Other callers of the old names probably exist, and I still need to search for them.